The reactive persistent dataset base class calls its RxJava operators and Timber logging methods through single-letter names such as `b`, `k`, `h`, `a`, `l`, `t` and `e`. Nobody can tell what the update pipeline, cache read or blocking `get()` actually does, and the calls probably do not resolve against the public RxJava 1 and Timber APIs the project builds with. I want every such call to use the library's documented name. Behaviour must stay exactly the same: the same caching, error fallbacks, threading, subscription handling and log levels.

Today the class builds every stream through unclear one-letter calls. `getUpdates` joins the cached value with a stream of shared-preference changes. `update` reads the cache, maps errors to a fallback, flat-maps into `requestUpdate`, saves on a scheduler, caches the result, subscribes internally and unsubscribes that internal subscription when the caller unsubscribes. `getCached` returns an immediate value, an error or an async parse. The intent is clear from the comments and helper names like `ReactiveUpdatesErrorFunc` and `ReactiveSaveAction`, but the calls themselves can't be read or reviewed, and they probably won't compile against the real library.

The trouble is that one letter stands for several operators, so I can't rename by letter. I have to go by argument type and position. `a` is `observeOn` when it gets a scheduler, `concatMap` when it gets a func, `subscribe` when it gets two actions, and `first` after `toBlocking`. `b` is `concat` on two observables, `just` on a value, `error` on a `RuntimeException`, and `doOnUnsubscribe` on an action. `k` and `h` are both `onErrorResumeNext`, once with a func and once with `Observable.empty()`. `l` is `onErrorReturn`, `g` is `flatMap`, `c` with an action is `doOnNext`, `e()` is `cache()`, and `t()` is `toBlocking()`. For Timber, `a` is the debug call and `b` the error call, and every `(Throwable, ...)` call here is a `b`.

The places where a wrong guess would quietly change behaviour need the most care. `Observable.b(new RuntimeException(...))` must become `error`. If it became `just`, the exception would be emitted as a data item and the "nothing was saved yet" path, which `getUpdates` swallows into empty, would break. `Observable.b((Data) null)` has to stay `just` so a stored "null" still emits a null item. The scheduler getters matter too: `Schedulers.c()` becomes `computation()` and `Schedulers.d()` becomes `io()`. Swapping them would move JSON parsing onto the computation pool. In `get()`, `first()` after `onErrorReturn` keeps blocking for exactly one value. The log calls must keep their levels: the retry and "request is outdated" messages stay at debug, and the save, update and parse failures stay at error.

I'm only renaming. I won't restructure the pipeline, for example by replacing the internal subscribe-then-`doOnUnsubscribe` pattern. That pattern is deliberate: it makes the load run even when nobody else subscribes, and changing it isn't part of this task. The ordering that `lastRequestTime` relies on in the save step also stays untouched.

The same kind of unclear calls show up in subclasses and users of this class, such as the attendees dataset, the Twitter query fragment and the post-details fragment. They need the same type-driven renaming, or the project won't build consistently. I should still check `RxUtils` and the other files for leftover short names.

Tests should pin down the behaviour that the renaming must keep. With nothing stored, `getUpdates` completes the cached part empty and still emits on later preference writes. A stored "null" emits a single null. Unchanged JSON returns the same cached instance. `get()` returns the mapped fallback on error instead of throwing. An outdated update response is not persisted. Unsubscribing from the stream returned by `update` also ends the internal subscription.